When a user taps subscribe under the player, the caller draws its label from the stored subscribe flag. That flag is already flipped before the caller reads it, so the label starts from the wrong state. The label should be drawn from the state before the tap, and the stored flag should still change and be restored if the request fails.

Right now the subscribe action in ActionModel looks up the cached VideoGatherEntity and calls changeIsSubscribe at once, before it builds the request. So a caller that reads getIsSubscribe afterwards to draw its label already sees the new value. On failure, the callback flips the flag back first and then passes the restored value to listener.loadFail. I want the flip to happen just after the caller has finished drawing, not inside the call. Posting changeIsSubscribe through a new Handler puts it on the calling thread's looper, which is probably the main thread. That also means the method must be called from a thread that has a Looper.

The failure path has to follow this new timing. By the time the Volley response arrives, the posted flip has most likely already run, because it was queued first. So I call loadFail with the current flag and only then flip it back. The listener therefore gets the flag before it is restored, and the stored state still ends where it began. If videoInfo is null, nothing is posted and nothing is sent, as before. The player's collect button is also getting wired to actCollectVideo in the activity.

A Robolectric test should pin down three things after settling the looper. The label shown right after the tap reflects the state before the tap. On success the stored flag is flipped. On failure the stored flag is back to its starting value and the failure toast appears.